In the dashboard fragment, every method that builds the metering view model names its locals `retrofitService3` and `mainRepository3`. The trailing "3" means nothing, since each method creates only one service and one repository. It reads like a leftover, makes readers wonder whether other numbered instances exist somewhere, and makes the repeated setup harder to scan. I want these locals to have plain, descriptive names throughout the fragment. Behaviour must stay exactly as it is, and no other file should be affected.

Several places in the dashboard fragment repeat the same three-step setup. They fetch `MyApi.getInstance()` into `retrofitService3`, wrap it in `MetringRepo` as `mainRepository3`, and pass that to `MyViewModelFactory` when asking `ViewModelProvider` for a `MeteringVM`. The first is `onCreateView`-era setup, which assigns the `viewModel` property before `notificationData(view)` runs. The others are `syncMeterManufData`, the meter capacity sync, the meter type list fetch, a method that also declares `mtrManufVM` via `viewModels`, and `logoutApi`. In every case the locals exist only inside one method, and no method declares a second service or repository that the suffix would tell apart.

The suffix therefore carries no information. It probably survived from copying the block around. I intend to rename the locals to `retrofitService` and `mainRepository` in each of those six methods and leave everything else untouched. This includes the existing comments, such as the one saying the viewModel must be assigned before `notificationData` and the one about `ViewModelProvider` returning the instance already created.

A bigger refactor is tempting. The block is duplicated, and the comment in `syncMeterManufData` already says the factory matters only when no instance exists yet. So the methods could simply reuse the `viewModel` property, or the setup could move into a single helper. I'm not doing that here. It changes how and when the repository gets constructed, and it deserves its own review. The method that declares `mtrManufVM` through `viewModels` alongside a provider-built `viewModel` probably needs a separate look too. This task is purely about naming.

I need to check for shadowing and collisions. The first site assigns to a fragment property named `viewModel`, and the other sites declare a local `val viewModel` that shadows it. That stays as it is. I also need to confirm the fragment has no property already named `retrofitService` or `mainRepository`. If it does, the new locals would shadow it silently, and any later reference in those methods meant for the property would bind to the local. Within each method I'll make sure every use of the old names is replaced. A missed reference would fail to compile rather than misbehave, so the compiler covers that risk.

Nothing else should need to change. The locals aren't visible outside their methods, and no other file changes, so callers and the `MeteringVM`, `MetringRepo` and `MyApi` types stay as they are. I'll search the fragment for any other `retrofitService3` or `mainRepository3` so no numbered name is left behind.

For verification, the main check is that the module compiles, since a rename can't change runtime behaviour. A test worth keeping would confirm that the view model obtained in the sync and logout paths is the same instance as the one created during view setup. That pins down the behaviour the comment describes, and it would catch any future refactor of this setup that accidentally builds a fresh instance.